The searchable spinner reads its XML attributes through a hand-kept attribute array and a hardcoded index 0 for the prompt. The wanted outcome is that it uses the declared styleable resource, so the hint text attribute resolves reliably and stays correct if more attributes are added.

Right now the constructor calls obtainStyledAttributes with Styleable.SEARCHABLE_SPINNER_ATTRS from a separate helper class. It then loops over the returned indices and treats index 0 as the prompt. The comment even admits that only index 0 is read and the rest are ignored. This is fragile. The meaning of index 0 depends entirely on how that array is ordered and kept in sync with the attribute declarations. If the array or the declarations drift, the prompt silently picks up the wrong attribute or stays null.

I'd rather rely on the generated R.styleable.SearchableSpinner array. I'd switch on R.styleable.SearchableSpinner_hintText so the index comes from the resource system and not a magic number. That means a declare-styleable named SearchableSpinner with a hintText attribute has to exist in the values resources. I also need to check whether the Styleable helper class can be deleted or is still used elsewhere. The stale comment about index 0 should go or be updated. A test should inflate the spinner with hintText set in XML and check that prompt holds that string.